On the article editing screen, deleting an article from the swipe menu can remove the wrong row from the list. The row is picked by its index at tap time, but the list may change before the server answers. This shows the user an article as deleted when it was not, or leaves the deleted one visible. Deleting should remove exactly the article that was deleted, and nothing if it is no longer listed.

Today the child-click handler in onItemChildClick passes both the article id and the adapter position to putArticleDel. When the server answers and getData() is true, the callback calls lastNewsList.remove(position). That index was captured when the menu was tapped. The request is asynchronous, and meanwhile the list can be refreshed or reloaded. The comment says this screen also reloads on the "Articl_change" bus event. A load-more could change it too. By the time the callback runs, the index may point at a different article, or past the end of the list and throw. The id is already in the callback, so that is the stable key.

The fix is to walk lastNewsList and remove the first entry whose getId() matches the deleted id, then break. If none matches, nothing is removed. I compare with TextUtils.equals so a null id on either side does not crash, which means adding that import. The position argument stays in the call but is no longer used for removal. notifyDataSetChanged and the bus post are unchanged. A test should shift the list between the tap and a successful response, then check that only the matching article disappears. It should also check that a vanished id removes nothing.